The language picker in settings offers only English, so users cannot switch the app to Spanish. Spanish ("Español") should be selectable. Choosing it should store the preference and immediately relabel the main menu and settings rows in Spanish, with no restart.

Right now the language dialog test expects the title, "English", OK and Cancel. It clicks the first item in recyclerGroups and checks that prefs stores "en" and that the menu shows the current words for live TV, movies and series. With English as the only choice, the test can't show that switching languages does anything: it selects what is already active. Once Spanish is available, I'll make the test expect "Español" listed after "English" and click the item at index 1.

The test then needs to show the switch took effect. That means "es" in prefs, plus the menu showing the literal strings "TV en directo", "Películas", "TV a la carta" and "Buscar". I'll use literals rather than the words getters, because those getters probably return whatever language is loaded, which would make the check circular. I also want to see "Cambiar idioma" among rowLabels(). That pins down that the settings screen itself refreshes, not just the menu.